Across the UI classes, every findViewById result is cast explicitly to its view type. These casts are redundant, clutter the code, and trigger lint/IDE warnings. Please remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In Vumetro, the vumetro field gets its value from mainactivity.findViewById(R.id.vumetro) with a (LinearLayout) cast. The delayed Runnable looks up base_music with an (ImageView) cast. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment, so these casts add nothing. I'll simply drop them. The inferred type matches the declared field or local. A mismatch would still fail at runtime, just as it does with a cast, so behaviour doesn't change. I prefer this to suppressing the lint warning, which would leave the noise in place.

The same cleanup applies to Player, Footer, Mensajero, Actual, Selector, Container and ExitApp, including the Dialog lookups. Selector also has a needless (int) cast on the int operand of an integer division, which I'll remove. Nothing new needs a test beyond checking that the project compiles and the screens still inflate and find their views.